The banner load action only accepts a Unit argument, so callers that hand it an arbitrary value cannot use it. Its loaded-callback observer assumes an AdView even though the loader's callbacks carry untyped values. The AdView listener is an unclearly named class picked by an integer selector. I want banner loading to accept any payload, tolerate whatever the callbacks deliver, and use a readable, banner-specific listener.

Today BannerLoadAction implements (Unit) -> Unit, so it only fits call sites that pass Unit. The observer it registers through AdHelper.observeAsLiveData types its argument as AdView. The loader's LiveData fields are all MutableLiveData<Any?>, and the failure path posts an error message string, not a view. A view-typed lambda there can fail at runtime or pick the wrong overload. The listener set on the AdView is com.google.ads.mediation.e_2(1, instance, adConfigManager). That name and its integer argument are unclear, and it is hard to tell what state it touches.

I am widening the action to (Any?) -> Unit and the observer lambda to Any?, which matches the Unit-returning observeAsLiveData overload. I am also replacing the opaque listener with BannerAdListener, which belongs to the banner loader. BannerAdListener sets isLoading, isShowPending and isLoadObserverdAfterPause on load. On failure it clears the load flags, logs, and posts the message. Clicks and impressions go to their LiveData. I am importing state.* alongside, probably for the loader's state types. Other call sites that construct or invoke this action still need checking for the new signature. Tests should pin down several cases. A disabled placement calls onNoAd without touching the cache. Invoking the action with a non-Unit value works. A successful load lets show() place the view, and a failed load leaves isLoading false.